Layout-direction checks across the browser UI call a helper whose name, ek1.e(), says nothing about what it decides, and keyboard hiding goes through ek1.b(). Readers of the float bar, downloads and ad-block code cannot tell that these branches mirror the layout for right-to-left locales. The calls should read clearly, with behaviour unchanged.

In WebFloatBar the starting dockSide is 1 when ek1.e() is true and 2 otherwise. show() repeats that check, when no position has been set, to choose the first windowParams.x: getWidth() on one branch and screenWidth - getWidth() on the other. The same opaque call sets tab order in DownLoadActivity and picks the pager page in DownloadFileFragment. It also rotates arrows in HomeBaseViewHolder and DownloadUtil and sets the slide direction in AAdBlockListActivity. DownloadUtil's comment about right-aligning for Arabic shows the check is really "is the layout right-to-left". So I am pointing every call site at DeviceUtil.isRtl(), and ek1.b(view) at DeviceUtil.hideKeyboard(view), rather than just adding comments around ek1.

The values and branches stay as they are, so initView and show() must still agree on the starting side. The tab titles, the adapter order and onPageSelected in DownLoadActivity must also keep matching order. I also update the comments that name ek1. I still need to confirm that DeviceUtil.isRtl() returns exactly what ek1.e() did. A test should pin the first x and dockSide in both directions.